The shared utility library under com.fenveto.util has been reorganised: display, geo-distance, formatting and image-loading helpers now live under different class and method names, and the old ones are gone. As a result, the venue list fragment no longer compiles. It needs to work against the current library API while behaving exactly as before. Each venue's distance must still read in kilometres above 1000 and in metres otherwise. Thumbnails must still load asynchronously at a third of the screen width, and late callbacks must still be ignored.

The venue fragment uses the old helpers everywhere. It calls DeviceUtil.getDisplayMetrics in onCreate. When a venue has both latitude and longitude, it computes the distance with MapUtil.getDistance and formats it with Util.formatDouble or Util.formatDouble1. It loads thumbnails through AsyncImageLoader.loadDrawable with an AsyncImageLoader.ImageCallback whose imageLoaded method ignores callbacks when mListView or the bitmap is null. None of these names exist in the reorganised library any more, so the fix is to point every call site at the current equivalents: DisplayUtil, GeoUtil.distance, CommonUtils, and loadAsync with a BitmapCallback implementing onImageLoaded. The same migration is happening in the order, coach and ranking fragments, so I want this file to follow the same pattern.

I could add thin wrappers with the old names so this file stays untouched. I'd rather not. That would keep two vocabularies alive across the app, and the other fragments are moving directly to the new names anyway. Repointing the calls is a small, mechanical change and leaves nothing behind to clean up later.

The part that needs care is the distance text. The branch still uses d > 1000, so exactly 1000 stays in metres, and the comment's example of 2500 becoming "2.5km" has to remain true. CommonUtils.formatDouble now takes a primitive double. Passing d / 1000 simply stops autoboxing, and its "####.##" pattern is unchanged. For the metres branch, formatDouble1 has no same-named counterpart, and formatInt is probably the intended replacement. I still need to confirm it renders the same way, for example how it rounds fractional metres. I also need to check that GeoUtil.distance takes its arguments in the same order and returns metres, as getDistance did. The empty-coordinate path still sets an empty string and never parses anything. The image callback keeps the same parameters, the dm.widthPixels / 3 width and the null guards, and an empty URL still returns null without starting a load.

Imports must be trimmed so no stale utility class remains referenced. A test should pin down several cases: 2500 metres shows "2.5km", exactly 1000 shows metres, and a small value shows whole metres in the expected format. It should also cover a venue missing either coordinate showing empty text, and a callback with a null bitmap or a destroyed list leaving the views untouched.